The theme colour values in the collage theme file use PascalCase names, such as GeyiIce, GeyiSurface and GeyiTextPrimary. Kotlin style expects lowerCamelCase for properties. The shared StudioPalette object and the watermark theme are already being moved to lowerCamelCase, so this file is now the inconsistent one. Please bring the surface, accent, text and glass-border colour names here in line with that convention. Every colour must keep its current value and role, so the app looks exactly the same.

This file defines top-level vals that mostly alias StudioPalette entries: background, container, surface, accent, ink, muted and outline. It also defines two translucent white glass colours and a private lightColorScheme. GeyiTheme then provides the primary text colour as LocalContentColor, so content without a Surface defaults to ink. The palette object's members are becoming lowerCamelCase, and the aliases for surface, surface variant, ice, primary text, secondary text and glass border should follow.

I am renaming only those six: geyiSurface, geyiSurfaceVariant, geyiIce, geyiTextPrimary, geyiTextSecondary and geyiGlassBorder. GeyiGraphite, GeyiDeepBlue, GeyiPanel, GeyiOutline and GeyiGlass keep their current names in this pass. I am not adding deprecated aliases under the old names. These are plain vals in our own app, so updating the callers directly is cleaner than keeping two names for one colour. Inside the file I need to update the colour-scheme arguments (primary, secondary, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant) and the LocalContentColor provider. Each role must still point at the same palette entry.

The main risk is callers outside this file. The collage UI probably uses names like GeyiIce, GeyiTextSecondary or GeyiGlassBorder directly, and each of those needs a look and an update. Otherwise the build breaks. The rename should leave behaviour unchanged, so a compile of the whole project is the first check. Beyond that, a test should pin down the theme itself: primary is still the palette accent, onSurface and LocalContentColor are still ink, and the glass border is still white at 0.22 alpha.